The shell renderer paints an opaque fill in the theme's primary background colour before drawing its nodes. That fill covers anything the window puts behind the tree. The background should come from a separate backdrop layer under the renderer, so the renderer only draws the tree's own content.

Right now DawnRenderer's draw block starts with a drawRect in composeColor(theme.backgroundPrimary, 1f) at full alpha, then calls drawCommands. That hard-codes the background into the renderer. Any layer composed underneath, such as a backdrop that may later carry an image, ends up hidden. I'm dropping that fill so the renderer draws only the commands, and updating its KDoc to say the caller supplies the Backdrop behind it. I'm not adding a "draw background" flag to DawnRenderer. Keeping the background out of the renderer entirely is simpler and keeps one owner for it.

The window code has to compensate, or the shell goes transparent. It places Backdrop(null, Color(backgroundPrimary.argb), images) before DawnRenderer, so the colour stays the same as before. Any other caller of DawnRenderer probably needs the same treatment and still needs a look. A test should pin down two things: DawnRenderer leaves pixels with no node transparent, and the window still shows the theme's primary background.